The top bar offset code in the chat UI reads its density and builds its clipping modifier through short helper names such as G0_2.h_4 and Qn.u0_2.d. Nothing in those names says what they do. We want these spots to call the standard Compose APIs by their real names, so the file is readable and stays consistent with other screens getting the same cleanup. Behaviour must not change.

Right now OffsetContent gets pixel height by consuming G0_2.h_4 from the composer, casting the result to Density, and converting TopBarDimensions.DEFAULT_SPACING with i1. It builds the row modifier by passing the colored Modifier from T0_2.a through Qn.u0_2.d. The cast to Density and the inline comment show that G0_2.h_4 is the density composition local. The same swap is being made in TextFieldDecorator, RoomSlotLayoutContent and GiftItemCell, so I will use CompositionLocalsKt.getLocalDensity() here too. I am mapping Qn.u0_2.d to ClipKt.clipToBounds. Elsewhere Qn.u0_2.c becomes ClipKt.clip with a shape argument, and d takes only a modifier, so it is probably the no-shape variant. I should check that against the helper's definition before I commit to it.

I am only renaming calls. The conversion, the offset math, the state null checks and the colors stay as they are. The import of H0.G0_2 gets replaced. Other uses of G0_2 or Qn.u0_2 in this file still need a look. A test or screenshot check should confirm two things: the bar height is still heightOffset plus the converted spacing, and the content is still clipped to its bounds while the bar collapses.